The avatar-loading code in AvatarStackView calls image-loading methods through opaque single-letter names such as `j`, `b_2`, `q`, `c`, `O` and `I`. Nobody can tell what these calls do. The same naming problem exists elsewhere in the kit. The avatar code should read as plain, recognisable Glide usage that is easy to maintain. Behaviour must not change.

Right now each avatar ImageView gets CENTER_CROP and the URL as its tag. It then goes through a Glide chain whose method and class names say nothing. Other places in the project already map these cryptic calls to their standard Glide forms. Going by those, `d(context)` corresponds to `with`, `q` to `load`, `I` to `into`, and `i4.b_2.b()` to `DrawableTransitionOptions.withCrossFade()`. I infer that `c()` is `circleCrop()` because these are avatars, and that `O` is `transition`. I need to confirm both against the library before relying on them.

I'll keep the chain in the same shape, including the cast on the intermediate builder, now to `RequestBuilder`. That way only the names change, not the control flow. The unclear `j` import gives way to imports of Glide, RequestBuilder and DrawableTransitionOptions. A test should check that each avatar still loads its URL into the view as a circle with a cross-fade, and that the tag and scale type are unchanged.